In the "Cryptocurrency Type (A-Z)" sort branch, the comment explaining that getCurencyInfo(true) fills the six gain/loss lists and must run before the sorts sits above the list-clearing calls. It reads as if it describes the clears, which misleads anyone maintaining this ordering.

In this branch, a background thread clears gain1hrList, loss1hrList, gain24hrList, loss24hrList, gain7dList and loss7dList, then assigns dbCurrencies from getCurencyInfo(true). The comment warning that the true argument also fills the six lists as a side effect, and so must come before the sorts, sits above the first clear. A reader would take the warning to be about clearing, when it really concerns the getCurencyInfo call.

The fix is only to move that comment down so it sits directly above the dbCurrencies assignment. Its wording stays the same. No behaviour changes: the clears still run first, then the fetch, then the later sorts. I could reword the comment to mention the clears as well, but they are plain and need no explanation. The smaller move keeps the comment next to the call it describes. Since nothing runs differently, there is nothing new for a test to pin down.